The shared Runnable helpers in androidx.camera.camera2.internal have one- and two-letter names such as e1 and l. Call sites like CameraPreviewFragment's viewfinder post and its post after the photo is saved say nothing about what they run. They should carry descriptive names consistently across the project, so that readers and tests can tell the helpers apart and find where each is used.

CameraPreviewFragment uses two of these helpers. It posts e1(1, this) to the viewfinder so the camera starts only once the PreviewView is attached and has its display. After the image is saved and the "camera" broadcast is sent, it posts l(6, this@CameraPreviewFragment). Each helper picks its behaviour from an integer kind or taskId and casts an untyped owner or target, so the class name is the only handle a reader has, and a short name like l is hard to search for. I am renaming the classes themselves to a TaskRunnable family, e1 becoming TaskRunnable3 and l becoming TaskRunnable7. I am not splitting them into per-task classes, because that would change dispatch and cast behaviour.

A rename has to reach every reference, or the build breaks. l is also used in CameraDialogFragment, the giphy and imageCapture glue, and GiphyInternalsTest, and the remaining files still need a search for stray references. The integer arguments stay as they are, so behaviour should not change. The existing tests, which call TaskRunnable8(4, …) and TaskRunnable7(7, …), should pass unchanged apart from the names.